Two problems on the trips screen need fixing. If I pick a date range with no trips, the list from the previous search stays visible, and tapping an old row still opens its trip. And if the server answers with an HTTP error, for example because my login has expired, no error appears and the loading dialog never closes. After a search with no trips, no old rows should remain to tap. After an HTTP error, I should get the usual error message and the wait should end. Separately, the slide animation when opening a trip's map should actually play.

In `displayData`, the first element of the trip result is the range element. The rows are built from index 1 onward, and only when `getResult().size() > 1`. Otherwise only `titleVeh_frag` is made visible. The adapter is left alone, so `mRecyclerView` keeps the old rows and their click handling. I will clear the adapter in that else branch with `setAdapter(null)`. That is the smallest way to make sure nothing old stays tappable, and the empty-state title already covers what the user sees. In `onResponse`, the code calls `response.body().getIsValid()` directly. An HTTP error has no body, so this most likely throws before `CommonMethods.hideProgressDialog()` runs. I will guard the body with a null check so that an error falls into the same branch as an invalid result. That branch probably shows the "SomeThing Wrong" toast and closes the dialog, but I should confirm it does. The comments above both spots need updating to match.

Separately, `overridePendingTransition` is currently called before `startActivity`, so it has no transition to apply to. It belongs right after `startActivity`.

A test should cover three things. First, after searching a trip-less range, tapping where an old row was starts no activity. Second, an expired bearer token produces the "SomeThing Wrong" toast. Third, the progress dialog is no longer showing afterwards.